Opening a file that cannot be read leaves the editor in a broken state: an empty, half-opened tab stays behind, and in the twin-file case, execution carries on even though the session was never set up. A failed open should leave nothing behind and simply stop.

In the single-file branch, openSession(fileName) opens a session and then readTxtFile fills sCode, either from the file directly or from a ByteArrayInputStream over the decrypted bytes in nc. If reading fails, sCode is probably null, yet the code goes on to insert text into the code document and leaves a tab that belongs to no readable file. In the twin-file branch, the block that installs listeners and sets the file type and crypt flags only runs on success. When it is skipped, control still falls through to the rest of the method.

I want to return early in both places. For twin files, an else-return after the success block is enough. For a single file, when sCode is null I close the current tab through FileSession and return, because openSession has already created it. It still needs checking that closeCurrentTab really exists and closes the tab that was just opened, not some other one, and that readTxtFile signals failure by returning null. A test should open an unreadable file and confirm that the tab count is unchanged and that no session for that file name remains.